In the album screen tests, the helper that builds an album activity while its playlist is still loading looks up the activity class for album n twice, once for the build call and once for its launch intent. It should resolve the class a single time so both places are guaranteed to use the same one.

Right now createWhileLoading seeds a playlist for "YOUR_PLAYLIST_ID_" plus n and clears ShadowLog. It then calls album(n) twice inside one expression, once as the first argument to Robolectric.buildActivity and again inside launcher(...). After that it polls ShadowLog for "Video Title" entries until there are at least two, giving up after 20000 ms. Nothing requires the two album(n) calls to agree, and I haven't checked whether album is cheap or whether it could ever return different classes. Either way, the duplicated lookup is noise. I'll store the result once in a local Class<? extends Activity> named album and pass it to both buildActivity and launcher.

I'm deliberately not changing album or launcher, and not adding an overload that takes n directly. A local variable is the smallest edit and keeps the helper's signature and the polling loop exactly as they are. The test should behave the same afterwards: the activity it builds must be the same class its intent targets, and the Video Title wait and its timeout stay unchanged.